The accessibility delegates and the search text watcher compare and send raw numbers such as 64, 128, 8 and 32768 for accessibility actions and event types. Readers have to look each one up. Use the framework's named values so the intent is clear, with no change in behavior.

In ListAccessibilityDelegate, performAccessibilityAction checks whether the action equals the bare literal 64. If the list has items, it selects the first one in the grid view and marks it for focus, and super still runs afterwards. The number 64 is the accessibility-focus action. I can replace it with AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, which means adding the android.view.accessibility.AccessibilityNodeInfo import. The comment should also say "accessibility focus" rather than "action 64". The value is identical, so the control flow and the empty-list case stay as they are.

The same cleanup belongs in the sibling classes. In FocusAccessibilityDelegate, 1 and 64 become the focus and accessibility-focus actions, and event 8 becomes TYPE_VIEW_FOCUSED. In ActionAccessibilityDelegate, 128 becomes the clear-accessibility-focus action. PrimaryAccessibilityDelegate uses the focus and accessibility-focus event types, 8 and 32768, SearchTextWatcher uses action 64 and event 32768, and both switch to the AccessibilityNodeInfo and AccessibilityEvent constants. I considered local named constants in each class, but the SDK fields are standard and already documented. Because the constants compile to the same ints, there is nothing new for a test to check. Existing focus-behavior tests should simply keep passing.